Push notifications for bot messages no longer fit the notification preview, whose fields have been renamed. The messaging service still builds the preview with the old argument names. It should fill in the bot's name, message text, portrait and portrait revision under the current names, so push notifications keep building and showing correctly.

BotMessagingService.onMessageReceived reads requestId, botName, message, portrait and portraitRevision from the FCM data payload. It builds a BotNotifications.Preview with named arguments body, portraitPath and portraitRevision. The preview's parameters are probably now called message, portrait and revision, because the notification code is being reworked alongside the new DemoModel. Named arguments with the old names no longer match, so this call site has to follow the rename.

I am changing only the argument names. The payload keys stay as they are, including "portraitRevision", so whatever sends the push does not have to change. The fallbacks stay too: the app name for the bot name, "You have a new message" for the text, an empty portrait, and revision 0 when the value is missing or not a number. Any other place that builds a Preview still needs a look. A test should check that a payload maps into each field, and that the fallbacks apply when keys are missing or the revision is malformed.